The analytics events report wrong values. "applicationVersion" carries the host app's package name instead of its version, and "timeMilliseconds" comes out as 1000 times too large. Both fields should report the real app version and the true elapsed time, so dashboards and latency analysis can be trusted.

Today the event builder fills "applicationVersion" from application.applicationContext?.packageName. That is the package identifier, not a version. The right value is the versionName from the package manager's info for the app's own package. versionName can be null, so I keep the empty-string fallback. Looking up our own package should always resolve, but I should check whether a surrounding try already guards getPackageInfo in case it throws.

For timing, eventTime holds the value from getTimeDifferenceInSeconds, and timeMilliseconds takes that value as an Int and multiplies it by 1000. The reported numbers are 1000 times too large, so the helper's result is probably already at millisecond scale despite its name. I still need to confirm its unit before I drop the factor. A test should pin applicationVersion to the package versionName, and should check that timeMilliseconds equals the integer elapsed value with no extra scaling.